The playback code in the audio player takes a lock on `AudioPlayer.class` in two places: the background thread that starts, seeks or pauses a source, and the periodic progress tick. In both places the guarded code sits at the same indentation as the `synchronized` line, and the lock's closing brace lines up with unrelated blocks. That makes it hard to see which statements run under the lock, and easy to misplace code when editing. The guarded code should be formatted so the lock's scope is obvious at a glance. Runtime behaviour must stay exactly the same.

Both `synchronized (AudioPlayer.class)` blocks in this class already cover the right statements. In the thread's `run()`, the lock covers the same-source check with its pause or seek-and-start path and early `return`. It also covers the `AudioPlayer.stop()` call and the whole `try` that creates a new `MediaPlayer`, sets the data source, installs the `OnPreparedListener` and calls `prepareAsync()`. In the timer tick, the lock covers the check of `player` and `isPlaying()` and the `ProgressCache` updates. The `mainHandler.post` call sits after the lock's closing brace. The problem is purely visual. The body is not indented under the `synchronized` line, so the closing brace of the lock sits directly below the `catch` block's brace and reads like a stray extra brace. Someone adding code later could easily put it on the wrong side of the lock.

I only re-indent the bodies one level under each `synchronized` statement and change no tokens. I could turn the guarded code into a `static synchronized` helper. That would lock on the same class object, but it would move code out of the anonymous `Thread` and the timer callback. It would also change the shape of the early `return`, which currently leaves `run()` entirely. A reformat does the job and keeps every control-flow path where it is.

The points to keep intact are the ones most easily broken by careless editing. The `return` after handling the same source must stay inside both the `player != null` check and the lock. The comment about a bare `stop()` meaning `Thread.stop()` must stay next to `AudioPlayer.stop()`. The `onPrepared` callback body, which sets `currentSource` and calls `startTimer()`, is re-indented along with the rest. It still runs later on whatever thread the player calls it from, not under this lock, so the formatting must not suggest otherwise. The tick's `stop()` call and both `ProgressCache.putPosition` branches stay inside the lock, and the `mainHandler.post` stays outside it.

No other file needs to change. There is nothing new for a test to pin down because behaviour is unchanged. The check is that the class compiles and that a comparison ignoring whitespace shows no difference. Any existing playback tests should pass untouched.